When a download fails, its retry arrow sends only the row to the service, and that does not fetch the file again. Tapping retry on a failed download should refetch it from its own stored address and finish it. Right now a failed download cannot be recovered from the list.

In RunnableManager, the "com.mom.firedown.download.start" action currently expects a fresh request: it reads download_type, the map extras and the address. The retry arrow sends only the serialized row as "download_id", so the service treats it like an empty new start. My plan is to check for that row first. If it is there, I run a DownloadActionRunnable on it with code 2, so the row is restarted from what it already stores, then I skip the normal start path and the queue check. I do this instead of rebuilding a full start intent in the UI, because the row already holds its URL, name and type.

The test in DownloadEngineTest covers this. The address first answers 404, and the row ends with fileErrorMessage 404. Then I serve 1000 bytes at the same path and send a "start" action with that row. It should reach status 1 with a 1000-byte file. Rows with no source to fetch again, such as a failed MP3 save (fileType 21), are a separate case. They probably should not show the retry arrow at all, and the phone and TV list tests check that.